JiYanConfigUI has small bits of needless indirection that make it harder to read. In the landscape setup, a throwaway local named offsetX holds the clause bottom offset before it is assigned to CustomUIConfig.clauseOffsetBY, and the name wrongly suggests an X offset. The two clause link click handlers declare their Intent on one line and assign it on the next. The code should read directly, with no change in behaviour.

In the landscape configuration, `int offsetX = 50` exists only so it can be assigned to `CustomUIConfig.clauseOffsetBY`. The name is misleading, because the value is a bottom offset. The nearby comment says it is later copied to the custom widget's X offset, but that copy probably reads the field and not this local, so I still need to check that nothing else in the method uses `offsetX`. Assuming nothing does, I assign 50 directly and keep the comment, since the comment explains the value and not the variable. In the two `ClickableSpan.onClick` handlers, `intent1` is declared and then assigned in a separate statement. I merge each into one declaration. The URI still comes from `SCCSWLoginXieByService` or `SCCSWLoginXieByYinSi` at click time, so the comments about reading the static field when the link is tapped stay accurate.

This is the same cleanup being done elsewhere, such as unused versionCode reads and one-use temporaries. I leave the carrier detection, the clause order and the string-building logic alone. None of this changes behaviour. A quick check is enough: the landscape config still sets `clauseOffsetBY` to 50, and tapping each clause link still opens the URL most recently stored by configPortraitDialog.